The select-city test is unreliable. The check on the "已选城市（3/3）" title reads from the activity's root view instead of from the header the test means, so it can pick up the wrong section header's text. After tapping a button on the leave-confirmation or located-city dialog, the test asserts right away. The dialog's response may not have run yet, so those checks can pass or fail for the wrong reason. Scanning rows can also crash when the adapter has no item at a position. I want the test to check exactly what it says it checks.

Right now `headerTitle` takes a view, looks up `R.id.header_title` under it, casts the result to `SectionHeaderView` and reads the text of its first child. For the selected-cities count, the test passes `picker.findViewById(R.id.selected_cities_info).getRootView()`. So the lookup starts at the window root and returns whichever `header_title` it finds first. That is probably a different header, such as a list section header, and not the selected-cities one. The view I care about is `selected_cities_info` itself. I'm fairly sure it is a `SectionHeaderView`, but I need to confirm that in the layout.

I'll pull the cast-and-read step into its own helper, `sectionTitle`, which takes a `View` directly and casts it to `SectionHeaderView`. `headerTitle` will then find `header_title` inside a list header and hand it to `sectionTitle`. The selected-cities check calls `sectionTitle` on `selected_cities_info` with no root-view hop. This keeps the existing callers of `headerTitle` unchanged and keeps the child-text logic in one place.

The dialog checks are a timing problem. The test calls `performClick` on a button from `AlertDialog.getButton`, then asserts `!picker.isFinishing()` or checks the activity result. The framework's dialog buttons most likely route the click through a Handler on the main looper. Under Robolectric's paused looper, the listener hasn't run when the assertion happens. On the negative button of the leave dialog, that means `!isFinishing()` passes even if the listener would wrongly finish the activity. On the positive button of the located-city offer, `assertResult` for 杭州市 sees state from before the listener runs. Idling the main looper right after each click makes the listener run first. The tapping helper already idles this way, so I'll import `Looper` and use the short name there too. `ListAdapter` is imported but never used, so it goes.

The row helper `rowTitle` calls `getItem(position)` and then reads `getType()` on the result. When the adapter returns null for a position, it throws a NullPointerException instead of simply not matching. I'll return null in that case. The callers that search for a row by title then keep scanning and don't crash. I should check that no caller relies on a non-null result.

The tests should then pin down four things. The selected-cities header shows "已选城市（3/3）" after the located city plus two defaults. Adding 北京市 past the limit shows the toast "最多只能添加3个城市". Cancelling the leave dialog really leaves the activity running after the looper drains. Accepting the located-city offer returns 330100, 杭州市 and 浙江省.